The table's card manager no longer fits the code around it. The shared Gson provider has moved to another package and is reached differently, the card view's flip-to-back call has a renamed parameter, and JSON file reading is now done another way. The reworked table event handlers also pass hands whose cards may be null, apply a deck either from a store item or from an asset key, and ask for a card's face image directly. The manager should build against these APIs, take missing cards without crashing, and give callers these entry points.

Right now `GameCardManager` imports `GsonProvider` from `galvavik.pokerup.android.domain.gson` and calls `getGson()`. It calls `readJsonFromFile(path)` as a plain function and passes `gameVersion = prefs.version` to `cardView.flipToBack`. Its card entry points, `setCurrentUserCards` and `updateCurrentGameCards`, take non-null `GameCard` values. The provider is now in `ltd.galvavik.puphotonmanager.domain` and is reached through `gson()`. The flip parameter is now called `shadowTint`, and file reading is a `String` extension. So this file has to follow those changes: the import, the two deck-parsing sites in `applyNewCardsDeck` and `applyPokerChargeDeck`, and the four `flipToBack` calls that pass `prefs.version`.

The larger need comes from the table delegate's new handler form. It forwards socket data in which a player's cards can be absent. I want to widen `card1`, `card2`, `firstCard` and `secondCard` to `GameCard?` rather than make every caller filter out nulls. The one place in `setCurrentUserCards` that dereferences them is the "both views already show these exact cards" shortcut. There I put `card1 != null && card2 != null` ahead of the `isSameCard` calls, so a null card never reaches that comparison. One edge case follows from this. With a null card and both views already holding cards, the shortcut is skipped and control falls through to the redraw path. I still need to check how that path and `cardView.updateCard` handle a null card. `updateCurrentGameCards` now hands possibly-null values straight to `updateCard`, so that view method probably has to accept nullable input too.

The `isShowBack` branch is unchanged. As its comment says, any non-null value only re-shows the cards already on the table and ignores the card arguments, so null cards are harmless there.

For deck application, I add thin wrappers and leave the existing functions in place. `applyCardDeck` forwards to `applyNewCardsDeck` with the store item and callback. `applyCardDeckByAssetKey` forwards to `loadDeck` with the key and callback. This keeps the parsing and storage logic in one place while the delegate gets the names it calls. `getCardImage(suit, index, isLose)` returns `loadCardObject(suit, index)` as is, which is either a decoded `Bitmap` or a file path. Its doc states that a lost card takes the same face, so `isLose` does not affect the result. The new wrappers go right after the doc comment and the `@SuppressLint("CheckResult")` that currently belong to `applyPokerChargeDeck`. I need to check that both still end up on the function they describe.

`loadCardBitmap` renames its parameters: `index` becomes `cardIndex` and `deck` becomes `thickness`. The `loadCardObject` call inside it is updated to match. Positional callers are unaffected, but anyone passing `index =` or `deck =` by name will stop compiling, so those call sites need a look. Beyond that, I still have to update whatever else in the project uses the old `GsonProvider` path, the old `flipToBack` parameter name or the free-function `readJsonFromFile`, so nothing refers to the old forms.

A test should pin down these behaviours. `setCurrentUserCards` with a null card must not throw, and it must not take the same-card shortcut. With two non-null cards that match what both views show, `onAnimationEnd` must be invoked once and nothing is redrawn. With a non-null `isShowBack`, the card arguments are ignored. `getCardImage` must return the same object as `loadCardObject` for the same suit and index, whatever `isLose` is. `applyCardDeck` and `applyCardDeckByAssetKey` must reach the same outcome and callback as the functions they forward to.